Tapping the action that should open the store does nothing useful today. It calls a static AppViewModel method that no longer exists, so store navigation from view-model holders is broken. Clearing the connect tab's error goes through a separate lambda class instead of acting directly. Both actions should work with the current view model.

ViewModelAction dispatches on $$id. Id 0 hands f$0 to ConnectScreensKt$ConnectTab$2$2$5.clearError. Every other id calls a static AppViewModel.openStore(f$0). AppViewModel has no such static entry point. The store tab can only be reached through AppNav's NavController, which the view model doesn't hold. So I'm adding an instance openStore() on AppViewModel. It sets a storeRequest flag. AppNav collects that flag, calls goTab("store"), and resets it, so one request opens the tab once. The alternative is passing a NavController into the view model, which would tie it to the UI.

Here the default branch becomes f$0.openStore() and returns Unit.INSTANCE. For id 0, I set the message state to null directly, the same way ConnectTabMessageLambda dismisses the banner, instead of depending on the odd generated-looking class. A test should check that id 0 nulls getMessage() and that any other id sets storeRequest to true. It should also check that AppNav navigates once and clears the flag.